After the camera's iris is set to an aperture of 10 or more, such as 11, querying the camera settings reports it as a decimal like "11.0" instead of "11". Apertures of 10 and above should read back as whole numbers, matching the value that was set.

In CameraHttpNetRequest, the settings parse turns the IRIS value into a double with one decimal place. When that double is at least 10 it stores the integer form with setCameraIrisValue. It then calls setCameraIrisValue again with the raw double string, whatever the value. So for large apertures the whole-number form is always overwritten, and getCameraIrisValue returns something like "11.0". The fix is to make the two stores mutually exclusive: the integer string when irisValue is 10 or more, the double string otherwise. Deleting the unconditional call would drop values below 10 entirely, so it has to become the else branch.

Values below 10 keep their decimal form, e.g. "5.6". A value of exactly 10 takes the integer path because the check is >=. I'm adding a test in CameraHttpLinkTest that connects, sets the iris to "11" via setCameraIRIS, checks that it succeeds, then calls queryCameraSetting and asserts getCameraIrisValue equals "11".